OTCJYJL still subclasses MTabLinearLayout through the old table-adapter hook, which returns BaseTableAdapter from createAdapter. The base layouts have been moved onto MTableAdapter, so this screen no longer matches its parent. It needs to follow the new adapter contract so it compiles and keeps showing its transaction records.

OTCJYJL overrides createAdapter(Context), which returns a BaseTableAdapter. Inside it, colours are taken from ThemeManager (new_blue, list_divide_line, text_hightlight_color) and used to build the record adapter. The migration is moving MTabLinearLayout and its relatives to initMTableAdapter(Context), which returns MTableAdapter. I can see this in WeiTuoListViewStyleCC, OTCYqsxyTable and the shvote screens. With the hook renamed, the old @Override here no longer compiles.

The smallest fix is to rename the override and change its return type, import MTableAdapter, and drop the BaseTableAdapter import. The body stays the same. This only works if RecordTableAdapter, which the method builds, is now an MTableAdapter, so I still need to confirm that. I should also look through this class for any use of TableRowSet, rows, or getValue and move them to TableStruct, mItems, and getData, as the sibling screens do. A test should check that the screen loads and that records display with the same colours as before.